The TV player runnable no longer matches the activity it drives. It still calls members that have been renamed or turned into a field, so it probably fails to compile. It should use the activity's current names for attaching the player view, the buffer timeout, and controls visibility, so the player works again.

PlayerTvTask reaches into the activity through fields like this$08, this$09 and this$12. It calls attachPlayerView2() before AppConfig.attachPlayerView and getOrCreatePlayer. It passes bufferTimeoutMs to resetInactivityTimer when cardShown is true. It calls isControlsShowing() to decide whether to hide the card or to show it and start the stream. The activity has probably been tidied so that these are now attachPlayerView(), bufferTimeoutMillis, and a boolean field isControlsVisible. The old references therefore no longer resolve. I'll point each call site at the current member rather than add compatibility aliases on the activity, since aliases would just keep two names alive.

The behaviour has to stay the same. One try still covers attach, player creation and startStream, so a failure there still skips startStream. The timer reset is still gated on cardShown. The toggle logic is unchanged. Reading isControlsVisible directly loses any logic the old getter may have had, so I still need to check that the field is kept up to date wherever the controls are shown or hidden. A test should pin down the toggle: when the controls are visible the card hides, otherwise the card shows and the stream starts. It should also check that the timer is reset with the configured buffer timeout only while the card is shown.